The tilt-shift screen in the photo editor does not work. Moving the focus circle or the focus band, or dragging its edge, changes nothing in the picture: the preview never shows a blurred background, and the output image never gets the effect. The editor is about to offer a button that opens this screen, so the effect needs to work first. The result should be the picture blurred outside the chosen circle, or outside the band between the two lines, sharp inside it, with a soft fade at the border. The preview should follow each gesture.

Right now `updateBitmap(byte[] data)` has an empty body, and the no-argument overload only calls it with null. Everything the gestures change, such as `mCircleX`, `mCircleY`, `mRadius`, `mIncrement`, `mBaseLine_Degree` and `mMode`, ends at that call, so `mTiltActivity.mUtil.mBlurBitmap` is never drawn into. That is the whole reason the screen looks inert. Another part of the editor is gaining a "micro" entry that starts the tilt-shift activity, so the screen becomes reachable and has to produce something.

I plan to build the result in two layers. The bottom layer is the whole picture blurred. On top of it goes the sharp `mClearBitmap`, masked by a gradient that is opaque inside the focus area and fades to transparent across the `mIncrement` ring. A `ComposeShader` joining a `BitmapShader` of the clear picture with the gradient in `PorterDuff.Mode.DST_IN` does the masking in one `drawRect`. Circle mode uses a `RadialGradient`. Band mode uses a `LinearGradient` along the normal of the base line. I take that normal as sin and cos of `mBaseLine_Degree`, because the angle counts with y upwards. Afterwards `postInvalidate()` refreshes the view.

I could blur per pixel on every call, or build a fresh Gaussian for each gesture. That is too slow for something that runs while the user drags. The blurred picture does not depend on where the focus area is, so I make it once and keep it in `mBlurredBitmap`. Only the cheap shader composite runs on each update. To blur, I halve the picture with filtering `mBlurLevel / 50` times, which averages neighbouring pixels, and then scale it back to full size so the blocks smooth out. At the current `mBlurLevel` of 150 that is three halvings. The `data` argument is not needed for this and stays unused. If the source picture or the blur level can change while the view is alive, the cache has to be dropped at that point. I still need to check where that can happen.

The geometry is in screen coordinates and has to be mapped onto the picture. I subtract `mViewStartLeft` and `mViewStartTop` and multiply by `mInitMapWidth / mShowViewWidth`. This assumes the picture is shown with the same scale on both axes, which I should confirm. The outer radius is forced to be at least one more than the inner one. Otherwise, when `mIncrement` is zero, the gradient stops would collapse or go out of order.

For guards, I return early if either bitmap is null or recycled, or if `mShowViewWidth` is not positive, since the scale would divide by zero. In the halving loop I clamp each dimension to at least 1 so a small picture never asks for a zero-sized bitmap.

A test should check four things. In circle mode, a pixel at the mapped centre equals the clear picture and a pixel well beyond `mRadius + mIncrement` equals the blurred one. In band mode, the result is symmetric about the line and follows the rotation as `mBaseLine_Degree` changes. Calling `updateBitmap()` before the bitmaps exist, or with a zero view width, must not throw. Shifting `mViewStartLeft` must move the sharp region by the expected number of picture pixels.